The music popup window is hard to read and easy to misread. The "next" button field is called as if it meant "network". The handler field is misspelled. The outside-touch check calls the top edge "height" and the bottom edge "y". Log calls use the literal string "TAG". Toasts and the search-finished message pass bare zeros. The result is the same naming drift being cleaned up in the dialog fragments. I want this class to use names that say what each thing is, with playback, list loading and dismiss behaviour left as they are, so the next person can follow it.

The popup window holds several fields whose names mislead. `imgNet` is the button that calls `next()`, but it reads like "network". `hander` is a typo for handler. `ma` is the music list adapter. `flag` is the loop condition for the polling in `run()`. The dismiss-on-outside-touch listener reads the content view's top into a variable named `height` and its bottom into `y`, then calls the event's y `y1`. The test `y1 < height || y1 > y` is correct, but only if you decode those names first.

This is a rename pass, not a behaviour change. I'll give the fields names that match their roles: `imgNext`, `handler`, `adapter`, `isRunning`. In the touch listener I'll use `top`, `bottom`, `left` and `right` for the view edges and plain `x` and `y` for the event, so the condition reads as a bounds check. The sibling popup that handles music options already uses `bottom`, `left`, `right`, `x` and `y`, and only needs its `height` turned into `top`, so both listeners will read the same way. The layout id stays `R.id.img_net`. Renaming the id would reach into the XML and into the dialog fragment, which also looks it up by that id. The Java field name is what causes the confusion, and changing only that keeps the change local.

The magic numbers go next. `hander.sendEmptyMessage(0)` relies on a comment saying 0 is `SEARCH_MUSIC_SUCCESS`. Sending the constant itself makes that comment redundant, so I'll shorten the comment to what the handler does after the cursor is read. The four `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`. The `switch` in `handleMessage` and the toast durations stay effectively the same, as long as `SEARCH_MUSIC_SUCCESS` is still 0 here, as that comment says.

The one visible difference is logging. The `Log.i` calls in the media scan pass the string "TAG" rather than the class's `TAG` constant. Switching them to the constant changes the tag these lines appear under in logcat. I need to confirm that a `TAG` field exists and is reachable in this class. I also need to check what its value is, since the dialog fragment's `TAG` was still "MusicPopWindow" and is being corrected to its own class name. If anyone filters logs by "TAG", they will need to know the tag has changed.

Renaming `flag` to `isRunning` touches both the reset at the top of `run()` and the exit branch when the position reaches the seek bar max. I'll search the rest of the class for any other writes to `flag`, for example in a stop or dismiss path, so that none are missed. The same goes for `hander`, `ma` and `imgNet`. Inside `run()` the handler is used to obtain and send the current-time message. Any leftover reference to an old name would simply fail to compile, so the build itself catches misses.

For tests, the existing UI tests that drive the music and record dialogs should keep passing unchanged, apart from the static `selectPosition` rename in the fragments, which the test setup resets. For this window, the useful behaviour to pin down is unchanged behaviour. A tap outside the content bounds on ACTION_UP dismisses it, and a tap inside does not. The next and previous buttons still step through the list and toast at either end. The list adapter is attached and the progress dialog closed once the media query finishes.